Two tests in the trade contract test class walk the same e-contract sign-up path by hand: the cash-steward "1.账户签约" flow and the open-fund "17.电子合同签署" flow. Each opens the product list, checks one unsigned product, taps a product whose fund company has no account, dismisses the refusal, and then opens the agreement. The copies have drifted. They read the "未签署" status from different columns, and they check the refusal text differently, one with a contains check and one with a prefix check. I want a single shared path that both tests use, so the behaviour is checked the same way in both places.

Right now the cash-steward test taps "1.账户签约" and waits for the ESign table to hold exactly 4 rows. It then checks that row 2 reads "970003 未签署" by joining column 0 and column 3. It taps row 3, expects the alert message to contain "样例基金管理公司尚未开户", cancels it, taps row 2, and lands on RiskInfo. The fund-menu test does the same thing with different numbers. It expects 3 rows and checks "000804 未签署" from column 0 and column 2 of row 1. It taps row 2, requires the message to start with "基金公司样例基金管理公司尚未开户", then taps row 1. Apart from the numbers and the status column, the steps match.

The drift comes from copying, and it weakens the tests. The cash-steward check only asserts a substring of the refusal. The status column is hard-coded per screen, so if the table layout moves the status text, the test fails for the wrong reason or reads the wrong cell. Anyone adding a third entry point would copy the block a third time.

I'll pull the walk into one private static helper in the test class. It takes the menu Activity, the list item label, the expected row count, the index of the unopened-company row, the index of the target row, and the product code. It returns the RiskInfo it reaches. I'm not adding a status-column parameter. Instead I check that the row's cells, as a list, contain "未签署". That works for both layouts without knowing which column holds the status. The code check stays pinned to column 0, which both screens share. For the refusal I use the stricter startsWith form from the fund test. I still need to confirm that the cash-steward screen's message really begins with "基金公司样例基金管理公司尚未开户". The old substring suggests it probably does, but the prefix is an assumption until the test runs. A longer parameter list or a small builder object would be overkill for two callers, so I'm keeping plain arguments and a doc comment that explains the roles of `unopened` and `row`.

A few edge cases. The await on the row count still guards against reading a half-filled table. The contains check on the cells is slightly looser than the old column check, because "未签署" could appear in another cell. On these fixtures that's acceptable. The helper keeps the same order of steps, tapping the refused row before the target row, because the alert must be cancelled before the agreement can open.

There are a few other things to confirm. The helper's first parameter is a plain Activity, so `next` must accept an Activity rather than a concrete menu type. Activity and java.util.Arrays need to be imported or fully qualified. Both callers then shrink to a single call, and their follow-up assertions on RiskInfo stay as they are.

The tests should still pin down the exact row counts (4 and 3), the product codes 970003 and 000804 on their rows, the unsigned status, and the refusal prefix for the company without an account. After that, the disclosure text and the signing success messages are checked exactly as before.